Two problems with the fungus infection skill. Aura mushroom patches near infected victims tend not to appear at the victim's feet. Also, the workshop slot cap ignores the Abhoth-granted limit, so owners with Abhoth get only the normal or mastered cap. Both should work as players expect.

In the victim aura branch, the feet position is built with `BlockPos.containing` at the victim's Y minus 0.2. For an entity standing on a block, that lands inside the ground block rather than the air block the victim occupies. `tryPlaceMushroomPatch` probably expects the air position and searches or places from there, so the offset likely makes attempts fail or land wrong. I'll use the victim's Y directly so the position is the block the victim stands in. I still need to check how `tryPlaceMushroomPatch` treats the base position, including when the victim is airborne or in a partial block like a slab.

In the workshop read, `cap` depends only on `mastered`, picking `workshopLimitMastered` or `workshopLimitNormal`. `hasAbhoth` and `getWorkshopLimit` already exist elsewhere in the class. When the owner has Abhoth, `cap` should come from `getWorkshopLimit(owner)`, and the old choice stays as the fallback. I'd rather reuse that helper than copy its rule here, so the two places can't drift apart. A test should pin down three things: an Abhoth owner reads slots up to the Abhoth limit, a non-Abhoth owner still gets the normal or mastered cap, and slots beyond the cap are still skipped.